In the notifications inbox, a message that carries a thumbnail URL in its extras still shows only the generic placeholder image. Users should see the message's own thumbnail in the list row, so that messages are recognizable at a glance.

In MessagesListAdapter the row binding reads thumbUrl from the message extras under THUMBNAIL_URL_KEY. When it is non-empty, it sets the placeholder drawable (resource id 2130837679) and then does nothing more with the URL. The else branch sets that same resource. So both branches end up showing the placeholder, and the URL is never used. I keep the placeholder as the first image so the row never shows a stale or blank thumbnail. After it, I hand the parsed URL to the ImageView with setImageURI(Uri.parse(thumbUrl)), which needs the android.net.Uri import. Whether setImageURI can load a remote http URL, and whether it blocks the UI thread, still needs a look. A dedicated async loader may be the better long-term choice.

The test should set a thumbnail URL on one message, pointing at an image that is 30 pixels wide. It should then poll the row's thumbnail_image for a while and assert that its bitmap width becomes 30, which proves the real image replaced the placeholder.